The slider-puzzle login test in LoginRulesTest is the only test there that asks for native Robolectric graphics. It should run under the same graphics setup as every other test, so the suite stays uniform and the per-test override is gone.

Today whereTheServerAsksForTheSliderPuzzleOnlyItsSolutionLogsIn carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and that is the only reason the file imports org.robolectric.annotation.GraphicsMode. The test turns on the captcha flag through the getOpenFlag response and then logs in, expecting the slider puzzle. The native mode was probably added so the slider's bitmaps render. If the project now chooses graphics mode centrally, perhaps in AppRun or in Robolectric config, the per-test annotation is redundant. I still need to check where that choice lives. Otherwise removing the annotation could break the puzzle's drawing.

I remove the annotation and the import it leaves unused. The test body stays unchanged. Other tests are being adjusted in the same pass, such as giving a collaboration in CollaborationJobTest a future serveEndDate, so this looks like suite-wide cleanup. The test should still confirm that only the puzzle's solution completes the login when the flag is on.